When a screen asks for a dialog while the app is in the background, no dialog appears, but the screen stays marked busy. After the app returns to the foreground, the screen refuses every later dialog. A refused dialog should leave the screen free so the next request works.

In BaseFragment, the dialog-showing helper calls Dialog2.show(this, viewFactory). The busy flag is only cleared when a dialog comes back: then setOnDismiss runs finishBusy(runnable) once the user closes it. When Dialog2.show returns null, which probably happens because the fragment's state is already saved in the background, nothing clears the busy state. So the screen is probably still marked busy, and later showDialog calls come back null even after the app is resumed. The simplest fix is an else branch that calls setBusy(false) when no dialog was created. I am not trying to queue the dialog and replay it on resume, because the caller already treats null as "not shown".

The test in Dialog2Test pins this down. It builds a FragmentActivity through an ActivityController and adds a Screen with commitNow. It then pauses and stops the activity and checks that showDialog returns null. After start and resume, it checks that a second showDialog returns a dialog.